When a reservation is confirmed, the estimated price shows the car-type charge and the journey-time charge in each other's places. Users see the price breakdown mislabeled. Each field of the estimate should carry its own matching price from the suggestion.

In asEstimatePriceData, the mapper pulls suggestionPrice2Fragment off the suggestion, failing through requireNotNull with "Price is invalid" if it is missing. It then builds EstimatePriceApi.Data. The two assignments are crossed: carTypePrice is filled from price.journeyTimePrice and journeyTimePrice from price.carTypePrice. Both go through priceWithDiscountFragment.asPriceWithDiscount(), so the types match and the compiler never flagged the mix-up. Any total that sums the two stays the same, which probably hid the bug. The distance prices for BEV and ICE/PHEV already map to matching names and stay as they are.

The fix is to swap the two source fields so each name maps to itself. No other logic needs to change. Something else in the project may have compensated for the swap downstream; that still needs a look. A test should build a suggestion with distinct car-type and journey-time values and check that each one lands in its same-named field.